In the offer-sending screen, the local variable holding the content URI for the PDF being opened is named as if it pointed to an APK. That misleads anyone reading the intent-building code. Rename it so it says what it holds: the PDF's URI. Behaviour must not change.

The method in SendOfferFragment builds a view intent for a generated PDF. It gets a content URI from FileProvider.getUriForFile using the "com.veltelix.turnkeyagent.provider" authority and pdfFile. It sets that URI and the mime type as the intent's data. Then it starts the activity only if something resolves it. The variable is called apkURI, which suggests an APK install and has nothing to do with the PDF. It was probably copied from another FileProvider snippet. I'm renaming it to pdfUri at its declaration and at its one use in setDataAndType, and nothing else changes. The intent, flags, authority and the silent no-op when no PDF viewer resolves all stay as they are.

This goes with the other misleading local names being fixed elsewhere: listingsCall becomes hubsCall, companyID and contractId become account ids, and buyersAdapter becomes providersAdapter. Those are separate edits. A test would only need to confirm the intent still carries the same URI and mime type, and the compiler already checks that every reference was updated.